The dialog and window setup code passes bare numbers to Android window APIs: 1 for the no-title feature, 17 for gravity, -1 for width, 0 for a transparent background. Comments exist only to explain what those numbers mean. Replace them with the platform's named constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In BaseAirbrushDialog, onCreateView calls requestWindowFeature(1), and a comment spells out that 1 is Window.FEATURE_NO_TITLE. onStart then sets the window attributes' gravity to 17 and width to -1, with another comment decoding these as Gravity.CENTER and MATCH_PARENT. The background is a ColorDrawable(0). The code works, but the comments are the only record of meaning, and they can drift from the literals they describe. The same pattern shows up in other dialogs, popups and views, and I'm cleaning those up in the same pass. FilterStoreCardFragment already uses Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT, so that is the style to match.

The fix is to use Window.FEATURE_NO_TITLE, Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Each constant has the same value as the literal it replaces, so nothing changes at runtime. Color.TRANSPARENT is 0, which keeps the ColorDrawable identical. I'll shorten the comments so they state intent rather than decode numbers. This file needs new imports for Color and Gravity. Window and WindowManager are presumably imported already, since they are used in onStart, but I should check that Window resolves. No behavioural test is needed. The checks are that the file compiles and that the dialog still appears untitled, centred, full-width and transparent.